The shared download cache class is named CacheManager2, which says nothing about what it is and sits confusingly beside the separate CacheManager interface. It should be renamed to say that it is the on-disk download cache, with no change in behaviour.

Today EditorController.create() takes the CacheManager2 singleton from getInstance() and passes it to its private constructor, which clears the shared cache. The class's own doc says it is one file per URL in a directory on disk, indexed by URL with expiry dates. The "2" suffix reads like a leftover version marker, and next to the CacheManager interface that CacheManagerImpl implements, it is easy to confuse the two. I'll rename it DiskCache. Merging it into CacheManager or making it implement that interface would change the API and possibly behaviour, so I'm keeping this to a pure rename. The singleton, the package-private File constructor and the static updateExpiry stay as they are.

Every reference has to move with it: EditorController's import, local variable and constructor parameter, CachedResource (including its comment about download()), CacheManagerImpl, HttpPlugin's clear on action 6, CachingHttpManager's field and constructors, and HttpLayerTest. I'll keep the local name cacheManager in EditorController. HttpLayerTest's lookup on the singleton after EditorController.create() should still pass, which confirms nothing is cached for the missing URL.